In the fluid routing code of WarehouseNetwork, the lambda that turns a tank's incoming fluid key into a Fluid names its parameter `on`. That name says nothing about what it holds and reads like a keyword. Rename it so readers can tell it is the incoming key.

When candidates for fluid routing are built, each tank view gets its incoming fluid from fleet.fluidIncomingKey(view.ref()). That Optional is mapped through a lambda that calls stack(1).getFluid() on its parameter and falls back to null. The parameter is called `on`, which is unclear and easy to misread next to lock, fluid and tank in the surrounding code. Naming it incomingKey matches the method it comes from and the local variable `incoming` it feeds.

This is a purely local rename inside one lambda. The behaviour stays exactly the same: the same stack(1).getFluid() call and the same orElse(null) fallback. I could replace the lambda with a method reference, but stack takes an argument and then needs a second call, so a named lambda stays clearest. Nothing else needs to change. No new test is needed beyond the existing routing tests continuing to pass.